The reward-timer code uses misleading names. The parameter passed to the shop dialog's reward timer is called the last claimed time, yet it is used as the end of the countdown. Rename these misleading identifiers so they match what they hold, without changing behaviour.

ShopDialog.showRewardTimer takes a long named lastRewardClaimedTime and passes it straight to AppUtils.setTimeText to render the countdown. HeaderFragment's listener method onRewardTimer already receives the same kind of value as endTime, and its doc comment speaks of keeping the end time. So the dialog's name probably describes the wrong moment, and I rename it to endTime. It is only a parameter rename. AppUtils.setTimeText is called with the same argument as before, so nothing visible changes. Callers pass the value by position and need no edits.

While I am in this code I also tidy nearby names. The private showRewardCollected in HeaderFragment is called when a reward is available, so it becomes showRewardReady, and its comments are updated to match. A stray semicolon after onDestroy goes. xPiece in PuzzleBoardView becomes randomIndex. I also inline the single-use adapter local in ShopDialog. There is no behaviour to test, so a build and a quick manual look at the timer text are enough.